Across the app's activities, every view lookup still casts the result of findViewById to the concrete widget type, for example (TextView), (RecyclerView), (Toolbar) or (ProgressWheel), even though the lookup can now infer the type from the assignment target. The casts add noise, draw redundant-cast warnings, and each one has to be updated by hand if a view's type changes. The wanted outcome is view lookups in the group list screen and the other activities with no redundant casts, and no change in behaviour.

In the group list activity's onCreate, the toolbar, header title, RecyclerView, SwipeRefreshLayout, footer layout, load-more TextView and ProgressWheel are each fetched with findViewById and then cast explicitly. The refresh TextView inside the retry dialog is handled the same way through dialog.findViewById. With the generic form of findViewById, probably available because of the support library and compile SDK this project uses, the type comes from the field or local being assigned. That makes every one of these casts redundant. I still need to confirm that the compile SDK really provides the generic signature, because without it removing the casts would not compile.

I am dropping the casts and leaving everything else in these methods as it is. I considered a view-binding layer, but it would touch layouts and field declarations across many screens. This mechanical cleanup is narrower and behaves identically at runtime. The runtime cast still happens implicitly: if a layout id points to a view of a different type, it still fails with a ClassCastException at the same place. This holds only when the target is a typed field or local. A call whose result is used inline without a typed target would need an explicit type argument. None of the lookups in this file are used that way.

The same cleanup applies in Profile_common, Webview_plus_html, Replies_Common_Comment_homepage and probably other activities, so the codebase stays consistent. There is no behaviour to test beyond the app compiling and each screen inflating as before. A smoke run of the group list screen, including the no-network dialog's refresh button, is enough.